In the single-company organization picker, tapping the organization row before the lessee lookup has found the matching company pushes a breadcrumb and view with no id. The row should do nothing until the company is known, so the picker never enters a broken state.

Right now the llZuzhi click handler sets isFragment to 1 and builds a CatalogueBean from lesseeID1 and the tvName text, then adds it to textAdapter. lesseeID1 is assigned only once ListLesseeMainUserLessee finds an entry matching the stored lesseeID. Before that it is null, so an early or unlucky tap pushes a crumb with a null id and shows a view built around it. The simplest fix is to return early from the click when lesseeID1 is null. I prefer this over disabling the row, which would also need re-enabling once the lookup finishes, and over falling back to the stored lesseeID, which may not match any company. I also update the field's comment: the organization row ignores clicks until the id is set, and the department row pushes a crumb with that id.

The department row probably needs its own look too, since it also uses lesseeID1. The single-picker test now has to wait for the company name "示例科技有限公司" to appear before it taps ll_zuzhi. Otherwise, with this guard, the tap would be ignored.